The GraphQL image adapters for the property query depend on packages with unclear names (`l3`, `p3`) and an `Adapters` holder for the nullable string adapter. That makes them hard to read and ties them to types outside the Apollo Kotlin API. The property thumbnail image adapter should build against the public Apollo 3 API, like the other image adapters. Its JSON reading and writing should behave exactly as it does now.

Today `PropertyThumbnailImageAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l3`, and `JsonReader` and `JsonWriter` from `p3`. Every string field goes through `Adapters.NullableStringAdapter`. The logic is plain. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`: branch 0 fills `_transformUrl`, branch 1 fills `_altText`, and any other result ends the loop. `toJson` writes the `transformUrl` and `altText` names and their values, nulls included, with no object braces. The only problem is where these types come from. Those package names are unclear, and the sibling adapters all need the same cleanup.

I'll take `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and the reader and writer from `com.apollographql.apollo3.api.json`. In Apollo 3, `NullableStringAdapter` is imported on its own rather than reached through an `Adapters` holder, so I'll drop the `Adapters.` prefix instead of keeping a wrapper. I'll leave `RESPONSE_NAMES`, the branch numbers and the write order untouched. The comment above the adapter says reordering the names means reordering the branches, and this work must not disturb that.

The same import swap goes into `PropertyFeaturedImageAdapter`, `PropertyImageAdapter` and `EkeyNfcPassImageAdapter`. `FeaturedImageV2Adapter` needs more: its overrides `a`/`b` and calls like `O0` and `j0` become `fromJson`, `toJson`, `selectName` and `name`. Other callers of the old packages probably still need a look. A test should pin down four things. An empty object yields both fields null. A repeated key keeps its last value. A null field is still written under its name. A round trip keeps `transformUrl` and `altText` in their places.